The TCP client for the device misbehaves in several connection situations. Calling openTCPServer again while a session exists does not produce a fresh login. After a heartbeat timeout, a newly opened connection is dropped almost at once. If the device is unreachable or resets the socket, the helper keeps reporting itself as connected. Every login starts one more heartbeat clock. Answers too large to arrive in one read, such as a long scene, come back broken.

Each open should start a clean session, and failures should leave the helper disconnected. Exactly one heartbeat should run, and every answer should be delivered whole.

Right now openTCPServer only builds a new TCPSocketServer when tcpReceiver is null. A second call therefore probably reuses the old receiver and never logs in again. myTime is also not reset, so after a heartbeat timeout the stale count likely closes the new connection right away. My fix is to call closeTCPServer first and zero myTime there. That is simpler than patching up a live session in place. When the login message 3101 arrives, the handler starts a new ThreadShow every time. I'll start one only if timerThread is null or no longer alive, so there is a single heartbeat clock.

Two failure paths are wrong today. If connecting throws an IOException, the thread just prints the trace and carries on. If a read throws one, the trace is printed and nothing more happens. In both places I'll call closeTCPServer unless stop is set, so a deliberate shutdown doesn't close twice. After a failed connect the thread should return rather than go on to use the socket.

The read loop reuses a DATASIZE buffer and takes whatever one in.read returns. A message can therefore come back cut short or merged with the next one. Messages have a 28-byte head, and bytes 8 to 11 hold the body length. So I'll read up to 28 bytes first, and a return below zero still means close. Then I'll readFully the rest of the head, grow the buffer to 28 plus the body length, and readFully the body. If the stream ends partway, readFully throws EOFException, which lands in the same close path.

Tests should cover these cases:
- A JSON answer with a 3000-character field round-trips.
- Opening twice returns a login with code 0.
- An unreachable address, or a socket reset with linger 0, ends up disconnected.
- A connection opened after a heartbeat timeout stays up.
- A second login does not speed up the heartbeat timing.